The verification screen's observer reads its inputs through wrapper types whose names do not describe them: failure results come in as a "class path entry" and upload results as an "upload URL info", though they are really title/message pairs and url/type triples. It also logs, posts view-model values and shows messages through helpers with unclear names such as a bare `j`. The observer should use the standard Kotlin pair and triple and clearly named logging, LiveData and message helpers, with unchanged behaviour. The activity, which wires the observer up under a different class name, must match it.

The observer switches on an integer passed in at construction. For the signed-URL request, the upload and the submit, it logs progress under the "UPLOAD_IMAGE_FLOW" tag, dismisses the progress dialog and shows error dialogs. Failure cases 1, 3, 5 and 7 cast the value to `ClassPathEntry` and read `.first` and `.second` as title and message. Case 2 casts to `UploadUrlInfo` and reads `.first`, `.second` and `.third` as signed URL, uploaded URL and image type. Logging goes through `LoggerCompanion.log`. The profile branch posts to `emailData` and `verificationData` with a method called `j`, and shows errors with `ViewExtensions.showMessage`.

None of these names says what the value is. A class-path entry has nothing to do with an upload flow, and `j` hides that the code sets a LiveData value. The comments already call these values "the pair" and "the triple", holding title then message, or URL then type. The fix that matches the comments is to cast to `kotlin.Pair` and `kotlin.Triple` and read them with `getFirst`, `getSecond` and `getThird`. What the view model posts probably already has that shape, but I still need to check the posting side so the casts hold at runtime. I could add purpose-named wrapper classes instead, but that would mean changing every producer as well. The standard types are what the values are in practice, and callers already know them.

The other renames follow the same rule. Logging goes through `ErrorLogger.log` with the same priorities (4 for progress, 6 for failures), tags and text. `setValue` replaces `j`, assuming `j` is that setter, which I need to confirm. The profile message uses `ScreenExtensionsKt.showMessage`. The `extensions.ScreenExtensionsKt` import, with its Kt suffix, suggests the message helper is a top-level Kotlin function. `setValue` is a main-thread call, and an observer callback probably already runs on the main thread, so that should not change when values arrive.

Behaviour has to stay as it is. In case 2, `checkNotNullParameter` still throws if the URL or image type is null, while the signed URL may be null. The signed-URL and upload failure branches still throw `throwUninitializedPropertyAccessException("mActivity")` if the field is not yet set, and I am not adding a null-tolerant path there. In the profile branch `emailData` still receives 1 on every arrival, before the filtered list is published. Zero reminders still clears the badge with an empty string. A null error still returns without a message.

Other code must move with this file. The activity imports and builds `VerificationStateObserver`, so every `observe` call for indices 0 through 7 has to use `VerificationObserver`. The comment there about how the integers map to states should name the class too. Related helpers in the same flow probably need the same treatment. One example is the dash-query lambda, which still has `as.q_2` checks on the query and takes a scope typed `ut.b_2`. Those can become plain `contains` and `isBlank` calls with the real orbit `SimpleSyntax` scope, and its collector can take its invocation index without a named argument. I will look through the rest of the module for leftover uses of the old wrapper types and logger.

Tests should cover each branch. A `Pair("title", "msg")` sent to case 1 or 3 should log the message and show an error dialog with that title and message. A `Triple(null, url, type)` in case 2 should reach the success log with the URL. A null second or third element should still throw. The profile branch should post 1 to `emailData` and a list without the verified-email entry to `verificationData`. The badge should be empty for no reminders and show the count otherwise.